The main screen still loads the user profile and the wallet balance over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both requests should go over HTTPS so that profile and wallet data load the same way as elsewhere.

In MainActivity, initServer first calls initServerBurse. It then builds the GetUser URL by appending the userID from SPUtils, and on success stores the avatar under "face". initServerBurse fetches the wallet endpoint on port 8888 and formats the balance with NumUtils.getTwoNum. Both URLs are hard-coded literals with an http scheme. So this screen keeps using plain HTTP even as the other activities switch their literals to https.

The repeated hard-coded hosts suggest pulling them into a shared base URL. But the hosts differ from screen to screen, and that refactor is wider than this job. I will change only the scheme and leave the rest of each URL as it is. That includes the doubled slash before "app" in the GetUser path and the explicit 8888 port. One open question still needs a look: whether the server on port 8888 actually answers TLS there, or whether the port also has to change. A test should confirm that both requests go out with https and that the balance and the stored face value still fill in as before.